The progress tracker is fed by worker threads and read by whichever thread shows progress, but it is not safe to use this way. Updates to a handle's maximum and value can be lost when two threads increment at once. A reader can see a maximum and value that do not belong together, or fail while another thread clears the entries. Every operation that reads or changes a handle's progress entry should behave as one indivisible step under concurrent use. Progress bars and completion checks depend on those numbers, so they must be reliable.

Each handle's progress lives in `m_state_val` as a `StateValue` holding `m_max` and `m_value`. Nearly every method uses the same pattern: check `containsKey(handle)`, then `get(handle)`, then read or change a field in place. `start` does `m_max += length` and `incrementBy` does `m_value += diff`. `isEnd` reads both max and value to reach its answer. `clear` takes a new handle from `m_holder.clearState()` and writes a fresh entry, and `clearAll` resets the holder and the local entries together. None of these methods takes a lock.

With more than one thread, every step of that pattern can interleave. The `+=` updates are read-modify-write, so two concurrent `incrementBy` calls can lose one increment. A `containsKey` that succeeds can be followed by a `get` that sees the entry gone after a concurrent `clearAll`. The map itself is probably not a concurrent collection, so a write racing with a read can corrupt it or surface as an exception. `setMaxAndValue` writes two fields, so a reader can see the new max paired with the old value, and `isEnd` can reach a wrong verdict.

The code suggests other fixes. A concurrent map would make the lookup safe, but it would not make the in-place `+=` on `StateValue` atomic, and it would not keep max and value consistent with each other. Atomic integers per field have the same gap when two fields must change together. Marking each method that touches `m_state_val` as `synchronized` on the instance covers the lookup, the mutation and multi-field reads under one monitor. Contention should be low because each call is short, so the coarse lock seems acceptable. I apply it to `clear`, `clearAll`, `start`, `setMax`, `setValue`, `setMaxAndValue`, `incrementBy`, `end`, `cancel`, `getMax`, `getValue`, `isEnd` and `isCanceled`.

The methods that only forward to `m_holder`, such as the error-message setter and `getObj`, do not touch the local map, so I leave them as they are. Their thread behaviour then depends on the holder, and that still needs a look. `clear` and `clearAll` now call into `m_holder` while holding this object's lock. If the holder ever locks itself and calls back into this class, the lock order could deadlock, so I need to check how the holder is used. The fallback path for unknown handles also runs under the lock now, which keeps the existence check and its follow-up together.

Other code probably needs changes too. Callers may keep their own locking around these calls, or read max and value through separate calls when they need a consistent pair. If a caller needs both numbers together, that pair of calls is still not atomic as a whole, so those call sites need reviewing.

A test should start many threads calling `incrementBy` on one handle and check that the final `getValue` equals the exact sum. It should run readers of `getMax`, `getValue` and `isEnd` against a thread that repeatedly calls `clearAll` and `clear`, and check that no exception occurs. It should check that `setMaxAndValue` never lets a concurrent `isEnd` see a mixed pair. Unknown handles should still read as 0 or not cancelled, with no entry created.